SSImageView cannot be used where the image loader expects its own view type, so the loader cannot fall back to a view's image info when it has no model. Callers also want a chained API on the view: `request(scaleType)` to start a fresh request with a given scale type, `withRequest(...)` to set options, and `asGif()` to mark the image as animated. These calls must still return the same view for chaining.

SSImageView extends AppCompatImageView directly. It keeps its own `options`, `placeholderRes` and `placeholderDrawable`, and `request(ImageRequest?)` stores the options and reloads `lastModel`. The loader's `into` now falls back to `(view as? ImageLoaderView)?.imageInfo` when the request has no model, and that view type carries an image format. So I am making SSImageView inherit from ImageLoaderView instead of wrapping or duplicating that state. Because ImageLoaderView extends AppCompatImageView, the existing tinting and compat behaviour stays. The imports change with the superclass, and ImageView is needed for `ScaleType`.

The new `request(scaleType: Int)` starts a clean request. It nulls `options`, zeroes `placeholderRes` and clears `placeholderDrawable`. It applies `ImageView.ScaleType.values()[scaleType]` only when the value is greater than 0 and below the number of scale types, so 0, negatives and out-of-range values keep the view's current scale type. The method overloads the existing `request(ImageRequest?)`. A bare `null` argument still resolves to the ImageRequest overload, which is probably worth checking at call sites. `withRequest` just forwards to the existing `options` setter. `asGif` calls `setImageFormat(ImageFormat.GIF)`. Glide already decodes GIF data as an animated drawable, so this mainly records the format. Tests should check four things. `request(scaleType)` clears all three fields and sets the scale type only for in-range values above 0. `asGif` leaves `imageFormat` as GIF. `withRequest` matches `options`. An SSImageView given image info but no model loads that info's URLs.